The activity that shows a pregnancy week's image, text and navigation buttons still casts every findViewById result by hand: the root LinearLayout, the MrecView ad container, ImageView, TextViews, Buttons, RadioButtons, RadioGroup and ScrollView. The casts are redundant, add noise and are flagged by the IDE, and the learn and article screens are getting the same tidy-up. I want this screen's view lookups to read cleanly without the casts, with no change in behavior, layout or ad handling.

Right now onCreate wires up its views with explicit casts, such as (LinearLayout) on rootLayout3, (MrecView) on mrec_view, and (TextView), (Button), (RadioButton), (RadioGroup) and (ScrollView) on the rest. Since findViewById became generic in the support and AndroidX API, returning T extends View, the compiler infers the type from the field being assigned. Every cast here is therefore redundant. The code works, but it is cluttered and the lint warnings hide more useful ones. LearnActivity and ArtActivity are getting the same treatment, so this screen should match them.

The fix is to drop the cast from each assignment and leave everything else alone: the setBackgroundResource calls on weekTitle and weekNumber, the width-scaled text sizing, and the scroll listener on scrollView. I'm not switching to view binding or a different lookup scheme. That would be a bigger refactor touching the layout and the field declarations. Plain cast removal is mechanical and keeps the other two activities consistent. The inference only works because each field is declared with a concrete View subtype, so I should check the declarations. If any field were typed as View or as a supertype that doesn't match, removing the cast would change the inferred type or break calls on it. Probably every field matches its old cast exactly.

One subtle point is that a mismatch between the layout XML and the field type used to throw ClassCastException at the cast site. Now it fails at the assignment, which is the same place and the same moment, so runtime behavior doesn't change. There's no logic to unit-test. A successful compile plus launching the screen and checking that the image, text, radio buttons, next and previous buttons, and the scroll-triggered ad still work is enough.